The camera code calls an unclearly named logging helper, `util.r9_2`, to decide whether CXCP debug timing messages print. It should use the standard CameraX logger instead, so logging follows one readable, consistent convention across the project and readers can tell what each check means.

In CameraPipeInitializer, each elapsed-time debug message, such as "Created CameraPipe in … ms", is guarded by `r9_2.e("CXCP")`. From the call sites, `r9_2.e` works as a "is debug logging on for this tag" check, `a` as debug, `k` as warn and `c` as error. Nothing in the name says so. I plan to use the known API directly: `Logger.isDebugEnabled` for the guard here, and `Logger.d`, `Logger.w` and `Logger.e` for the other call sites elsewhere. The import swaps at the same time, and the `Log.d` bodies and the millisecond formatting stay exactly as they are.

The replacement must be the same across every file that imports `util.r9_2`, or the two helpers will drift apart. The comment in WidgetActionMapper that names `r9_2.e` needs rewording too. After that I should check for any remaining `r9_2` references before deciding whether to delete the helper. A test should confirm the CXCP messages print only when debug logging is enabled for that tag.